On the PM2.5 scene editor, turning the device while a trigger is being edited breaks the editor. After the turn, the page should come back for the same trigger and stay fully editable. For example, adding an action on the "PM2.5 alarm" tab should still open the signal action chooser.

Today onCreate passes savedInstanceState to super.onCreate. When the activity is recreated, the fragment manager probably tries to restore Pm25ScenenFirstStepFrg and Pm25SceneSecondStepFrg from saved state. Those pages get type and isTriggerEdit only through their constructors, so a restored copy would lack them. The activity also builds fresh pages into mFragments and hands them to the ViewCommonViewPager, and the pager's own saved state can point at the stale restored pages rather than the new ones.

The usual fix, the newInstance-with-arguments pattern, would mean reworking both page classes and whatever reads those constructor fields. Since the activity already rebuilds everything from its intent, I would rather not restore at all. I'll pass null to super.onCreate and call setSaveEnabled(false) on the pager, so neither brings back saved pages. requestWindowFeature still runs before super.onCreate. The test should rotate the trigger-edit page, then press add on the second step's first child tab and expect CommonChooseSignalActionAty to open.